The delete-confirmation message for a mock test is built through an unclear helper, a_2.k, from an unrelated androidx privacysandbox internal package. The same dependency appears elsewhere for inflating views and joining paths. Build the message directly so the dialog text stays the same without that dependency.

In ItemClickListener, the confirmation dialog's message comes from a_2.k. It receives a StringBuilder seeded with the opening text, the WordEntry label at the holder's adapter position, and the closing text about deleting related quiz scores/reports. The result is probably just the three pieces joined, but the helper's name is unclear and it lives in an androidx.privacysandbox internal package that has no link to this app. I am replacing it with plain string concatenation of the same three parts. The escaped quotes around the label must stay, and so must the lookup of adapter.items.get(owner.getAdapterPosition()) cast to WordEntry.

This is part of a wider sweep. Adapters that call a_2.c switch to LayoutInflater.from(...).inflate, and fragments that call a_2.h switch to simple concatenation. Once every call site is gone, a_2 can probably be dropped, which still needs a check. A test should confirm that the dialog message for a given label is exactly the opening text, then the label in quotes, then the warning about scores/reports.